The variation creators in the spelling code, including CommonlyConfusedVariationsCreator, are written against Scala types with opaque short names (`scala.cc`, `scala.collection.ba`, `scala.e.ab`, `scala.dw`). That makes the code hard to read and ties it to names that don't match the standard Scala library the project compiles against. The goal is for `getVariations` and its helpers to use the standard Scala library types and entry points, with unchanged behaviour: same lookup, same capitalization rule, same single-variation result.

Today, `getVariations` in CommonlyConfusedVariationsCreator declares its return type as `ba`. It checks whether the first character of `prefix.text()` is uppercase through a chain of `ab.a.d`, `cc.a.a` and `ez.a.a`. If it is, it applies `aa.a.c` to the confused word, and it wraps the single `PrefixVariation` with score 1.0 through `dw.a.a().a(...)`. When nothing is found it returns `ai.a.a()`. From how they are used, those short names probably correspond to `scala.collection.Iterable`, `Predef$`, `StringOps$`, `RichChar$` and the `Seq` factory. I'll switch to those standard names the same way the sibling creators are being switched (OriginalVariationCreator, SpanishAddHBeforeVowels, RemoveEndingDoubleLetterVariationCreator). That way every implementation of `IPrefixVariationsCreator` returns `Iterable`, which the interface itself probably also needs to declare; I still need to check that.

I'll keep the logic exactly as it is. I'll call `RichChar$.MODULE$.isUpper$extension` on `Predef$.MODULE$.charWrapper(StringOps$.MODULE$.apply$extension(augmentString(text), 0))` and build the result with `package$.MODULE$.Seq().apply(wrapRefArray(...))`. I'm leaving `ai.a.a()` and `aa.a.c` alone because it's unclear what they map to, and they aren't part of this type's surface. Index 0 is still read without a length check, so an empty prefix behaves as before. A test should confirm three things: a known lowercase prefix gives its confused word unchanged with score 1.0, a capitalized prefix gives the word with `aa.a.c` applied, and an unknown prefix gives an empty result.